The shared settings class uses misleading names for its selection state. The selected overlay, frame and effect rows are stored in fields called frameX, frameWidth and frameHeight. Screen sizes, font and text color sit under names like frameCount, selectedIndex, sizeValue and sampleSize. Readers keep misreading what each value means. The names should match their actual purpose, with behaviour unchanged.

In OptionClickListener, a tap records the tapped position in a different AppConfig field for each mode. Overlay writes frameX, Frames writes frameWidth and effect writes frameHeight. Then it dispatches onOptionSelected. OptionAdapter reads those same fields to outline the selected row in black. None of them holds a coordinate or a size; each is a selection index. I am renaming them to overlayIndex, frameIndex and effectIndex. I am not reusing one shared index, because each mode keeps its own highlight. While I am in AppConfig, I am renaming the other misnamed statics too: screenLongSide, screenShortSide, fontName, textColor and the rest.

This is purely a rename. The click branches, the 50 passed for the extra frame row, and the 0 passed for effects all stay as they are. Every reader and writer has to move together. That includes OptionAdapter, ImageSelectionClickListener's reset, LadooMainActivity1's refreshPhotoView, and probably other callers that still need a search. Compiling catches any missed reference. A test should confirm that tapping a row in each mode still highlights only that row.